The Alarm tab connects to the MQTT broker every time it starts, but it never ends that connection when it stops. After leaving the tab and coming back, an old client stays connected next to the new one. Its tests also have to disconnect the client by hand. The tab should end its own connection when it stops. On return, it should reconnect and list incoming alarms again.

AlarmPageTab creates and connects a new sampleClient in onStart, and nothing in the activity disconnects it. That is why the test tearDown calls alarm.sampleClient.disconnect() itself before pausing, stopping and destroying the controller. The cause is the lifecycle mismatch: the connection is made per start, so it has to be ended per stop. It should not be tied to destroy, because a stop/restart cycle without a destroy would still leave a second client connected. In onStop I will disconnect and close the client and catch MqttException. That lets the manual disconnect in tearDown go. RealPageTab gets the same move from onDestroy to onStop, and AppStartTest can then check that both tabs' clients are disconnected after destroy, with no help from the test.

The test I want works in three steps. It holds the first client and stops the activity, then asserts that the client is no longer connected. It then restarts and resumes the activity. It waits until sampleClient is a different, connected instance, then publishes a message with one alarm value and waits for the list adapter to show one row. That checks both halves: stop ends the old connection, and the new one actually delivers alarms. One thing I'm less sure of is whether disconnect on a client that never connected throws. onStart connects in a background thread, so a very quick stop might reach a half-set-up client, and that still needs a look.